The library's shared constants holder under com.garsalio.mpay.library.util is called Constants2. The name says nothing about what the class holds, and the trailing digit suggests a second or leftover copy. Product ID lists, closed and fulfilment statuses, error-code lists and auth modes all live there, and they are read from model classes such as Voucher and from app screens. The class should have a clear, library-scoped name, and every caller across Java and Kotlin should refer to it by that name. The behaviour of every check that reads these constants must stay exactly as it is.

Voucher decides whether it is an ALT, oil, Eni charge, Eni parking or Eni parking subscription voucher. Each check walks validProduct and returns true as soon as one product's getProductId() is in the matching array on Constants2, for example ALT_PRODUCT_IDS or OIL_PRODUCT_IDS, wrapped with Arrays.asList. Nothing is wrong with that logic. The only problem is the name of the holder class, which is unclear and used all over the codebase.

I am renaming the class to LibConstants. In this file that means changing the import and the five references, keeping each field name and each Arrays.asList(...).contains(...) check as it is. I am not adding a second alias class alongside the old one. It would keep the unclear name alive, and every caller other than Log, which shares the class's package, already imports the class directly, so a clean rename is manageable. The same swap is needed in BaseTransaction, TransactionHistory, the Kotlin CurrentActivity (which spreads closedStatuses into listOf and Arrays.asList), Log.reportServiceError, CurrentActivityAdapter, DepositCreditCardActivity and TransactionConfirmPaymentActivity. Comments that name Constants2.closedStatuses, pendingErrorCodes or fulfilmentStatuses should change too, so they stay accurate. A project-wide search for Constants2 still needs to run, covering code, tests, ProGuard rules and any reflection-based lookups, since other files probably reference it.

Because only the name changes, the edge cases stay as they are. A voucher whose validProduct is empty still falls through the loop. Status matching in the other models stays case-sensitive and null-guarded. The compiler catches any code reference I miss, but not one in a comment. A useful test builds vouchers with a product ID from each list and one with an ID in none of them, and checks each is* method. That pins down that the same arrays are still consulted.